In the signup-with-user-ID success handler, the account type read from the server response is stored in a local named like a string (the "str" prefix), though it holds an int. The misleading name makes the code confusing to read, so it should be renamed to fit its type.

When the response status is "Success", the handler pulls several fields from jsonObject. Most are strings read with getString and given a "str" prefix. AccountType, though, is read with getInt into an int, yet its local is still named strAccountType. It is then passed to Application.globalAccountSettings.setAccountType. Anyone reading this would expect a String, and that is how a wrong-type mix-up could slip in later.

I will rename the local to accountType and update its one use in the setAccountType call. I won't change the value to a String, because getInt and setAccountType both work with an int. That rename is the whole fix, and nothing else in the method references the old name. Behaviour stays exactly the same, so no new test is needed beyond the existing build still compiling.